The injector interface in `app.inject` still names many classes by packages and simple names they no longer have. Examples include the profile, alert, login, KYC, landing and report view models and fragments, plus the four child-component and module types. Because of this it no longer lines up with the classes the app actually uses, and the dependency graph cannot be generated against the current code. The interface should point at the current classes, and every existing inject method name should stay the same so callers need no edits. Until then, those screens and view models cannot be injected.

Right now `ComponentInjector` declares one members-injection method per target, plus factory methods for four child components. Many parameter types resolve through imports that point at stale locations. Some examples: `account.ProfileFragment`, `alerts.AlertListViewModel`, `kyc.KycDetailsViewModel`, `reports.ReportScheduleViewModel`, `search.SearchController`, `toolbar.ToolbarHost`, and the navigation, onboarding, session and tracking component and module pairs. The classes that really back those screens now live elsewhere or have different names. Examples are `app.profile.ProfileFragment`, `alerts.viewmodel.AlertDetailListViewModel`, `app.billing.email.AddKycDetailsViewModel` and `usercomponent.UserComponent`/`UserModule`. So the interface describes a graph the code no longer contains.

The fix is to repoint imports and parameter types and keep every method name as it is. So `injectFleetSizeFragment` takes a `SelectFleetSizeFragment`, and `injectSetNewPasswordFragment` takes a `ResetPasswordFragment2`. `injectZenteRaFragment` takes a `MaintenanceFragment`, and `navigationComponent` takes a `LandingModule` and returns a `LandingComponent`. `onboardingComponent`, `trackingComponent` and `sessionComponent` move to the fragment, vehicle and user component types in the same way.

I could rename the methods to match the new types. That would ripple into every call site, and the generated component would churn too. Keeping the names makes the edit local to types. A few names, such as `injectAlertSettingsFragment` now taking a `LanguageSelectionFragment`, will read oddly. That is acceptable for now, but the pairing should be double-checked against what each caller actually passes.

There are some edge cases. `injectReportScheduleViewModel` now takes `ReportEmailViewModel`, which is already imported, and the old `reports.ReportScheduleViewModel` import goes away. If another method in the interface also takes `ReportEmailViewModel`, there are two members-injection methods for the same type. I need to check that the graph generator accepts that, and that it does not quietly make one of them redundant. `SearchController` becomes generic, so the parameter has to be `SearchController<*>`. I still need to confirm the annotation processor accepts a star-projected members-injection target rather than rejecting it.

Some simple names now sit next to related ones from other packages. `login.LoginFragment` comes in alongside `com.ixlevio.user.login.NumberLoginFragment`, and `ResetPasswordFragment` and `ResetPasswordFragment2` are both imported. Each import has to resolve to exactly one class, with no clash. The `DocumentDetailsViewModel` and `ValraVexViewModel` imports move to `app.documents.viewmodel`, and `DriverAssignmentViewModel` comes from `vehiclesettings`; those packages need a look to confirm they exist with those names.

Beyond this file, the generated component implementation has to be regenerated so its overrides match the new signatures. Any hand-written code that calls these methods or builds the child components with the old module types needs checking. Callers that pass the renamed classes should compile once the types agree. The generated side will probably differ in helper names and in a few injection bodies, so I will review it rather than assume it is unchanged.

For verification, the main signal is that the project compiles and the graph generator produces a component with no missing-binding or type errors. Beyond that, a test should pin down a few things. Each child-component factory should build with its new module type. A star-projected `SearchController` should receive its dependencies. At least one renamed fragment and one renamed view model, for example `SelectFleetSizeFragment` and `AddKycDetailsViewModel`, should end up with non-null injected fields after their inject method is called.